In My Collection, tapping an item whose news source type is neither video nor article still launches an activity, even though the intent was never set up for it. Also, the list does not always refresh after the collection data updates. Tapping unsupported items should do nothing, and the list should always reflect the current data.

In the item click handler, `newsSourceType` picks which `Utils` helper fills in the intent. One branch calls `getVideoPlayViewIntent` and another handles type 1 with `getNewsDetailViewIntent`. Any other type falls through. The code then adds the `from_tag` extra when `statusBarColor` is 1 and probably starts the intent, which has no target. The simplest fix is an else branch that returns early, so unknown types are ignored. I prefer that to picking a default screen, because the code offers no sensible fallback.

In the refresh path, `mAdapter.notifyDataSetChanged()` sits inside an inner block, next to the `isFirstRefresh_` / `loadData(0, true)` branch. Any path that skips that block changes nothing on screen. Moving the notify call to the end of the method makes it run on every path. A test should check two things: tapping an item of an unknown type opens no activity, and the adapter is notified on every branch of that method.